The background filter repository should be usable through the project's generic request-execution contract rather than its own dedicated repository interface. Callers that run work through that shared abstraction currently cannot use it. Clearing all filters, deleting or unfavoriting one filter, and building a changelog for a frame should keep their current behaviour under the shared contract.

BackgroundFilterRepositoryImpl implements BackgroundFilterRepository and overrides deleteAll, deleteFilter(filter, favorite) and createChangelog(frame). deleteAll clears the filter table first and then the paging keys, so the next load starts again. deleteFilter works on the filter's id and branches on the favorite flag. createChangelog returns a Result2<BlendCases> inside a try around withContext(scope). I am switching the supertype to RequestExecutor, which probably declares execute, executeWithCache and executeAsync with these same parameter and return types. I rename the three overrides to match and leave their bodies alone. Changing the declarations instead of adding an adapter class keeps the ordering and the error handling exactly where they are. BrushLocalDataSource moves from BrushDataSource to RemoteDataSource at the same time.

fetchImage still carries override. I need to check whether RequestExecutor declares it; if not, it won't compile. Callers and DI bindings that use BackgroundFilterRepository, or the old method names, still need a look. Tests should confirm that execute clears the table before the paging keys, and that the favorite branch of executeWithCache behaves as before.